The post-node reader still builds `HighlightData.Node` through Apollo's internal `ResponseReader` and a `SettingsReader` fragment. The surrounding readers now produce the app's own `PostNode`/`MomentFragment` models, so this reader needs to match them. Otherwise the module's parsing layer stays split across two incompatible model sets.

Today `PostNodeReader` takes `com.apollographql.apollo.api.internal.ResponseReader` and returns `HighlightData.Node`. It reads the first field as a non-null string, then reads the required fragment at `HighlightData.Node.Fragments.FIELDS[0]` through `SettingsReader`. Both are forced with `!!`. Sibling readers such as `RecipientResponseReader`, `DimensionsReader` and `IconReader` now take `app.challenge2.ResponseReader`, build `MomentFragment.*` types and index `RESPONSE_FIELDS`. This one is left on the old types, so it no longer lines up with them.

I'll keep the structure as it is and only retarget it. It takes the local `ResponseReader`, returns `PostNode`, indexes `PostNode.RESPONSE_FIELDS` and `PostNode.Fragments.RESPONSE_FIELDS`, and reads the fragment with `MomentFragmentReader`. The `!!` semantics stay, so a missing typename or fragment still throws. I probably need to confirm that `PostNode` and `MomentFragmentReader` exist with matching constructors and field arrays. Callers of `PostNodeReader` need a check too. A test should parse a sample node into a `PostNode` with its fragment populated. It should also confirm that a null fragment still throws.